The notification code in the service is very hard to read. The notification builder, the preference lookup and most builder calls go through short, unclear names such as `t`, `al.a`, `a()`, `b()` and `f()`. You cannot tell from the code what each new-image or new-video notification sets, for example whether it dismisses itself on tap or alerts only once. The notification and preference code should use the standard AndroidX API names, so it can be reviewed and changed safely. Behaviour should stay the same: the same channels, ids, texts, icon, colour, vibration, auto-save and notify settings.

The service decides whether to bind using two preference reads: "notify" defaults to true and "autosave" to false. Both values come from `al.a(context)`. It then builds two kinds of notification. Images use channel "7788" and videos use "8899". Each is a chain of overloaded `a`/`b` calls on a `t` builder, finished with `f()`, and posted under `folder.b()` for images or `folder.b() + 1` for videos. The typed overloads are easy to read. A CharSequence goes to the title or text, a PendingIntent to the content intent, an int drawable to the small icon, a long[] to the vibration pattern and an int colour through `b`. The two no-argument calls, `a()` and `b()`, are what make the code opaque. Nothing at the call site says what they toggle.

So the problem is naming, not behaviour. I want to express the same chain through `NotificationCompat.Builder` and read preferences with `PreferenceManager.getDefaultSharedPreferences`. The setter names then say what each notification does. I read the two bare calls as `setOnlyAlertOnce(true)` and `setAutoCancel(true)`, which fits their position after the icon. This reading has to be right, because getting it wrong would change user-visible behaviour: a notification that stays after being tapped, or repeated alerts. `f()` becomes `build()`. Channel ids, string resources, the drawable, the vibration pattern and the theme colour from `AppUtil.getThemeColor` stay exactly as they are.

I could instead wrap the unclear calls in small helper methods with descriptive names. That would add indirection without removing the unclear types, and the same builder is used elsewhere. The folder watcher builds a "6666" notification with the same chain, and the foreground connection builds the persistent "1199" notification passed to `startForeground(299, …)`. Both should move to the same API in the same change, so no mixed usage is left behind. The watcher's chain has only one bare call, so it gets only the only-alert-once setter, not auto-cancel. I will keep that difference rather than make the three uniform. Other unclear names, such as `a_2` and `m`, I leave alone for now; they are outside this scope.

Edge cases are mostly about keeping things the same. The preference defaults must stay true for "notify" and false for "autosave". Otherwise a fresh install would change whether the service starts. Preferences are still read on each call, which the watcher's comment relies on so that changes apply without a restart. I will not cache them. The notification ids must keep the image/video offset so the two kinds from one folder do not replace each other. Channel creation on newer SDKs stays untouched.

A test should build each notification and check the resulting `Notification`. For image and video it should check the channel id, that `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are set, the vibration pattern, the colour, the small icon and that the content intent is present. For the folder watcher it should check that auto-cancel is not set. It should also confirm the service binds when only one of the two preferences is enabled and does not bind when both are off.